Centered text that is cut off at a maximum length is placed off-centre, because its width is measured over the whole string rather than only the characters actually drawn. Curly double quotes are also measured wrongly. Centering should use the true drawn width.

`measureStringWidth` takes a `maxLen` argument but ignores it. When `maxLen` is 0 it calls `text.length()` and throws the result away. The loop then always runs to `chars.length`. So in the align-1 case, `x` is shifted by half the width of the full text even when only `maxLen` characters are drawn. The comment there even records this limitation. I'll assign `maxLen = text.length()` when it is 0 and loop to `maxLen`. That keeps "0 means whole string" intact, and I'll rewrite the comment to match.

`charWidth` only handles characters between 32 and 127 exclusive, so U+201C and U+201D fall outside that range and are probably mismeasured. I'll treat them as an ASCII `"` for width purposes. That assumes they are drawn with the straight-quote glyph, which still needs checking in the drawing path.

One caveat: if a caller passes a `maxLen` larger than the text, the loop will now index past the array, so the callers need a look.

Tests should cover three things. A truncated centered string must be offset by half the width of its first `maxLen` characters. A `maxLen` of 0 must still measure the whole string. Curly quotes must measure the same as `"`.